The post-publishing screen has a "share to Weixin timeline" toggle, ivShareWeixin. The test should check that it starts on and looks visibly different when switched off. Tapping it should flip its icon between the on and off drawables, so the user can see whether the post will also go to the timeline.

The test for the publish screen already covers the topic chips: the chosen list starts as "晒单", and the recommended chips move between the chosen and recommended lists. It says nothing about the Weixin-timeline toggle next to them. I want the toggle, an ImageView with id ivShareWeixin, to start in the on state. A tap should switch it to off and a second tap back to on. Each state should show its own drawable so the user can tell them apart. The icons are probably selectors, so I read toggle.getDrawable().getCurrent() and compare the resource it was created from. I check it against selector_ic_share_weixin_quan_on and then selector_ic_share_weixin_quan_off.

I make the second click on purpose. It puts the toggle back to on, so the later chip assertions and the publish steps still run with sharing enabled. The activity code probably needs a click handler that flips the state and swaps the image. That still needs a look, and the drawables must exist in the project. Other tests are being adjusted at the same time for richer app-share text, but they don't touch this toggle.